The data model classes, including ABInsuranceDetailsSugarRecord, extend a base class named d_2 from com.orm, a name that says nothing. They should extend the ORM's readable base record class instead, so the models read clearly and match the rest of the codebase.

ABInsuranceDetailsSugarRecord currently extends d_2 and implements Serializable. Its Javadoc explains that inherited fields only survive serialization if d_2 is itself Serializable, and that the implicit no-arg constructor leaves every field null. The name d_2 is unclear and tells a reader nothing about what the base provides. I want the class to extend SugarRecord from com.orm, which the class's own name already points to. I change the import, the extends clause, and the Javadoc's mentions of d_2. Fields, the Serializable interface, and the no-arg constructor behaviour stay as they are. I am not reworking serialization here. Whether SugarRecord is itself Serializable still needs a look, and the comment keeps stating that condition.

This rename cannot be done one file at a time. Every model that imports com.orm.d_2 has to move with it: ABConditions, ABFeedbackQuestions, ABStation, ABSearchData, the hotel models, and others. The field annotation b_2 from com.orm.e also becomes Ignore from com.orm.dsl. Any leftover import of d_2 would break the build, so I plan to grep for it. As a test, I would compile the project, then save and load a record through the ORM to confirm that table mapping and @Ignore fields behave as before.